Sorting alert tests is unreliable. AlertTest.compareTo is not a consistent ordering: unmet or negative-priority tests always report "greater", even when compared against each other or against themselves. Java's sort can then throw "Comparison method violates its general contract" or give unstable orderings. Met tests with non-negative priority should come first, ordered by priority.

Right now compareTo checks only the receiver. If this test is met and has non-negative priority, it subtracts the other's priority, whatever the other's state. In every other case it returns 100. That breaks antisymmetry. Two unranked tests each claim to be greater than the other, and an unranked test compared with itself isn't zero. A ranked test compared against an unranked one with a lower or negative priority can also come out positive, when the unranked one should sort after it. TimSort may detect this and throw. The unranked side is handled the same way whether it is unmet or has negative priority.

I'll work out whether the other test is ranked. Two ranked tests still compare by priority difference. A ranked receiver returns -1 against an unranked one, and the reverse returns 1. Two unranked tests compare equal. I'm leaving the existing non-short-circuit & and the subtraction as they are. Tests should check sign symmetry across all four pairings, zero for x.compareTo(x), and that sorting a mixed list puts ranked tests first in priority order.